The racing preferences helper exposes its string accessors as getString2 and putString2, with parameters named str and str2. The names are unclear: they suggest a second variant that doesn't exist, and they hide which argument is the key and which is the default or value. Rename them to plain, self-describing names so callers read clearly.

RacingPrefs wraps the "racing" SharedPreferences. getString2 returns preferences().getString(str, str2), and putString2 stores a string with apply(). The getters getUserId, getUsername, getSessionId, getFirstName, getLastName and getPIN all call getString2 with a fixed key and an empty default. The "2" suffix and the str/str2 parameters carry no meaning. Since no other overload exists, getString and putString are free names, and key, defaultValue and value say exactly what each argument is. I'm keeping the behaviour unchanged, including the comment about apply() writing asynchronously.

This is a rename only, so every call site has to move with it. That includes GlobalPaymentServiceImpl, RacingAuthHeaders, WagerApi and the LVDC login path in RaceSessionManager, which writes user name, user id, names, email, phone and session id. Other callers probably exist in files I still need to look at; the compiler will flag any I miss. No test should need new logic. The existing behaviour of reading an empty default and writing a value that can be read back should simply keep passing under the new names.